The GraphQL adapters and builder helpers build their one-element lists of response field names and compiled selections through an in-house helper. Callers reach that helper in two inconsistent ways. We want these one-item lists built with the standard library instead, so the codebase drops its custom helper dependency and stays consistent.

Right now `Helpers.selectionList` builds a `CompiledField` from the builder and its selections, then wraps it with `ComposeHelpers.singletonListOf`. The adapters do the same for their field-name constants, such as `FIELD_NAMES`, `RESPONSE_NAMES`, `ID_FIELD` and `responseNames`. Some of them reach the helper through `app.graphql.util.ComposeHelpers` and others through `ResponseFieldFactory.ComposeHelpers`. That is a redundant wrapper reached two different ways. Kotlin's `CollectionsKt.listOf(element)` already gives an immutable single-element list. Moving to it removes our dependency on the helper and makes every call site read the same way.

I'm swapping only the call and the import here. I'm not inlining `Collections.singletonList`, because the adapters already live next to Kotlin runtime types. The order of names still matters, since the comments say index 0 must match the single case in the read method. A one-element list keeps that order. Whether `ComposeHelpers` can be deleted still needs a look for any remaining callers. A test should check that `selectionList` returns exactly one field, the built `CompiledField`, and that each constant holds its single expected name.